Several identifiers in the location update service and the classes that call it are misspelled: `orderWating`, `internerOff`, `isInternerOn`, `stoptimertask`, `sendForgroundNewMessageNotification`, a local called `Oldtokan`, and `MessagingService.handleAssingedEvent`. `LocationService` has the same problem with `getLocatonServiceObject`, `stoptimertask` and its `sendForground...` helpers. The typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere they are declared, called or mentioned in comments. Runtime behaviour must stay exactly the same.

The service keeps two public static Boolean flags, `orderWating` and `internerOff`. It also has a private connectivity check, `isInternerOn`, a public `stoptimertask` that cancels and purges the timer, and a public static `sendForgroundNewMessageNotification` that other classes call to post the waiting-order and screen-off notifications. When a location upload succeeds, the code checks each flag, clears it, and cancels `Constant.NEW_MESSAGE_NOTIFICATION_ID`. It also calls `MessagingService.handleAssingedEvent` when a refresh turns up an assignment. None of this is broken. The only problem is the names: a search for "internet", "waiting" or "foreground" misses these members, and every new caller has to copy the typo.

My plan is to rename each identifier to its correct spelling: `orderWaiting`, `internetOff`, `isInternetOn`, `stopTimerTask`, `sendForegroundNewMessageNotification`, `oldToken` and `handleAssignedEvent`. I could instead keep the old names as deprecated aliases that forward to the new ones. That would make sense for a library, but every caller lives in this app. For the two static flags an alias would be dangerous. A second Boolean field does not share state with the first, so a write through one name would not be seen through the other, and the notification-cancel logic would quietly stop working. A straight rename with every reference updated is simpler and cannot split state that way.

Other classes have to change along with the service. `MessagingService` declares `handleAssingedEvent`, calls it from its own event handling, and calls the notification method and sets `orderWating` when the pending-orders screen is not showing. `LocationServiceCheckReceiver` calls the notification method for the screen-off warning. `LocationService` has its own `stoptimertask`, `getLocatonServiceObject`, `sendForgroundShiftNotification` and `sendForgroundNewOrderNotification`. I will rename these at the same time so the two services use the same spelling, and update `stopLocationUpdates` and `onDestroy`, which call them. Comments that mention the old method names also need updating, including the note that the notification method reads the order count from the first word of the message, and the note about initialising sharedpreferences before the shift notification. Otherwise those comments would point at names that no longer exist.

Because the compiler catches every missed Java reference, the main risks are references it cannot see. I still need to search the project for the old spellings in strings, reflection, manifests, layouts and any ProGuard keep rules, and I need to check whether any test code touches these members. The local `oldToken` is confined to one block, so renaming it carries no risk. The static flags are reset in `onStartCommand` together with `intervalvalueChange`. That reset must still cover both renamed flags, and `onDestroy` must still reset the notification flags and stop the timer.

The renames must not change any behaviour. The notification method keeps its arguments and body, the ids passed to it stay the same, the waiting-order flag is still set to true where a waiting order is announced, and both flags are still cleared, with the notification cancelled, after a successful upload. The `fcm_token` storage logic still chooses between updating and adding based on whether an old token exists.

For verification, a clean build is the first check. After that, a search of the whole project for each old spelling should find nothing. A behavioural test should confirm that when a waiting-order notification has been posted and the flag is set, a successful location upload clears the flag and cancels the notification with the same id. That shows the flag set in `MessagingService` and the flag cleared in the service are still the same field.